Many places in the UI lambda code cast to or call into core types whose names say nothing about what they are: the colour value, the shape used for clipping, the vector image, its group and path parts, the popup layout, the semantics modifier helpers, and several constraint-layout types. A reader has to trace each one to learn that a cast is "this is a colour" or "this is the popup". These types should carry names that state their role, consistently everywhere they are referenced, with no change in behaviour, so the slot, semantics and drawing code can be read and reviewed directly.

Right now ComposeSlotLambda works, but its meaning hangs on names that give no hint of what they are. Kind by kind, it casts `first` or `second` to classes such as e1.q_2, e1.n0_2, i1.r0_2, i1.m0_2, i1.g_2 and o2.s_2, and it calls y1.m_2.b to attach semantics. The nearby comments help only in part. The popup branch says "Alpha is 1 only once state.canCalculatePosition is true", yet nothing says `state` is the popup layout. The tint branch reads `.a_2` off e1.q_2 with no sign that this is a colour. The vector branch feeds node.n.g and node.n.h into a slot without telling the reader which kind of vector node it holds.

The trouble is not in the logic. The type names themselves carry no meaning, so every reader has to redo the same detective work at each cast. From how they are used I can tell what most of them are. e1.q_2 is built from a target value, has its colour space taken with `.e`, and is passed as a background colour, so it is the colour type. The thing passed to the clip call before the ripple is a shape. The icon painter's first argument is an image vector. The vector node with a map of overrides is a group component. The popup state with canCalculatePosition is the popup layout.

I want to rename the classes themselves across the project, not work around them. One option the code invites is to keep adding comments at each cast, as this file already does. Another is to add typealiases per file. Comments drift and aliases break up the vocabulary. One rename means e1.Color reads the same in animateColorAsState and in this file. Member names such as `.a_2`, `.b` and `.e` and calls like k9.k_2.h0 stay as they are for now. Renaming members is a separate, riskier step, and only the types have clear meaning.

Consistency is the main risk. The same class shows up in many files. e1.q_2 appears here and in animateColorAsState, where it is used as a companion call (`.e`) and also as a constructor (e1.Color(targetValue)). y1.m_2 is used here and in ComposedModifier, whose lambda type also names the semantics receiver. SemanticsLambda casts to both the receiver and the configuration. DispatchLambda and ActionLambda use the canvas and the constraint-layout types. Every reference has to move together or the build breaks. Since these are only renames of the same classes, each cast stays the same check as before, so branches that cast wrong input still fail in the same way.

Beyond this file, the renames reach the p2 constraint-layout types: parent data, constrained reference, the inline-DSL constraint set, state and constrain scope. They also reach the solid-colour brush in DrawBackgroundLambda, the canvas, and the semantics receiver and configuration. ModifierLambdasTest builds p2 objects directly, so it needs updating too. Other references probably exist in files I haven't opened yet, so I should search the whole project for each old name and not trust that the places I know of are all of them.

For tests, nothing should behave differently, so the aim is that the current suite compiles and passes unchanged apart from names. The ActionLambda case in ModifierLambdasTest is a good anchor. Built with the renamed parent data, reference, state and constraint-set types, it should still find that only the parent data held by the second child ends up in context.g. It would also help to check a colour path, such as the tint or text-colour branch reading the colour from state, so the Color rename is confirmed to keep the same value flowing through.